The clean reminder needs a junk size as one ready-to-show string like "12.3 MB". Today the size formatter's plain format call returns a value/unit pair meant for the result screen, so the reminder can't show it directly. The result screen must keep its split display.

Right now SizeFormatter.format(long) calls formatSizeParts and wraps the two parts in a ResultInfo, with the number as the value and the unit as the label. formatSize already joins the same parts into one string. The reminder code probably wants to call format and get that joined text. So I'm making format return a String by delegating to formatSize, and dropping the ResultInfo import. That keeps the obvious short name for the common single-string case and avoids a confusing second overload that differs only in return type, which Java does not allow anyway.

The result screen still needs the split form. I'm moving that to a small sibling class in the same package that calls SizeFormatter.formatSizeParts. So formatSizeParts has to stay reachable from there. Every existing caller that expected a ResultInfo from format must switch to the new helper, or it stops compiling; I still need to find those callers. A test should check that format(bytes) equals formatSize(bytes) for a few sizes across unit boundaries. It should also check that the result-screen helper yields the same value and label as format produced before.